When ad reward details are uploaded, the local queue is wiped entirely on success. Any reward records queued while the request was still in flight are lost and never reported. Only the records that were actually sent should be removed. Anything queued later should stay for the next upload.

Right now postAdreWards in HomeViewModel builds the details from AppConfig's config list, appends each entry to AdConstants.adList, and sends that as JSON. On success it calls AppConfig.get().clear(). The request is async, so reportAdReward can add records between building the params and the success callback. clear() then drops those records silently. The same pattern exists in RedPacketViewModel and PlayLetViewModel, so they need the same fix.

I'll capture the number of records sent (details.size) in a local that both lambdas share. On success I take the config list, drop that many from the front, clear, and re-report the remainder through reportAdReward. This assumes new records are appended to the end of the list and nothing reorders it. Since adList is appended to and not reset in the lines here, it probably carries earlier entries, so that count needs a look. I'm reusing clear() and reportAdReward rather than adding a partial-removal API to AppConfig.

A test should queue a record mid-request and check that it survives a successful upload. It should also check that a failed upload keeps everything.